The seller screen tests carry their own private copies of nearly every helper: clicking, typing, settling the looper, reading snackbars, picking dialog entries, opening drawer items, granting permissions, a fake gallery provider, and seeding brands and products through the API. The buyer and common tests keep near-duplicates that already drift apart, for example in how products are posted or how lists are counted. Adding a test or fixing a helper means editing several places. The seller tests should run on one shared set of helpers. Their behaviour and assertions about what the screens show should stay the same.

SellerScreensTest extends AppTestBase but defines its own click, next, settle, type, text, row, rv, count, snackbar, pick, drawer and grantAll helpers. It also defines a Gallery ContentProvider and the API seeding helpers uid, text(RequestBody), png, image, brand and product. BuyerScreensTest has its own text, image and count, and CommonJobsTest has its own Gallery-like pieces. The copies already differ. The buyer's product seeding sends a richer JSON body than the seller's, and the buyer counts lists by activity and id while the seller counts by RecyclerView. Because each file carries its own helpers, each one has to be fixed on its own. I want one set of helpers in AppTestBase and this file reduced to what is specific to sellers.

Some helpers move unchanged, such as next, settle and type. Others need a shape that suits every caller. drawer should only fire the menu item and return the next Intent. Callers wrap it in start(...), so a test can also inspect the intent without launching it. product keeps catg_id, sub, sub-sub, brand, price and seller as fixed fields and takes the rest of the JSON as a tail string. That lets the buyer pass mrp, order quantity, description and two sizes, while this file passes a single M size with ratio 2. I keep that tail here as a constant, ONE_SIZE, so the seven product calls read the same as before. uid becomes account(registerUser(...)).getUnique_id(), so other code can read more of the logged-in user than the id. rv goes away because findViewById is generic and can feed count directly.

The snackbar reader changes behaviour. Today it waits for any snackbar_text view and returns its text. A snackbar left over from an earlier step could satisfy that wait and give the wrong text. The shared version takes the expected prefix ("Press", "Brand", "Please", "Duplicate") and should wait until the text starts with it. The stock-sheet test passes an empty prefix and still checks the ending "is now unavailable". The EditText error loop in the add-product validation test also gets simpler. Instead of building an id from a string name with getIdentifier, each step carries the R.id itself, and errorAfter clicks publish and returns the error on that field. grantAll(activity) becomes grantCameraAndStorage(), which needs no activity because it works on the application.

Two assertions go. One is the "done" tag on iv_brand_image, and the other is the size of the static AddProductSellerActivity.pathList. Both check internal bookkeeping rather than what the seller sees. The brand and product outcomes stay covered by the toast, the list count and the server-side names() check. The cross-and-radio sequence in the add-product flow still runs, and the publish result downstream still exercises it.

Gallery has to live somewhere shared and keep its files field reachable, because this test still sets Gallery.files and builds it with Robolectric.buildContentProvider. picture() still writes png() bytes, so png must be visible from the base. tap, filled, names, toast, me, confirm and chooseBrandAndCategories stay here as seller-specific helpers. filled now calls findViewById directly and the shared count. The imports shrink to match.

Every test in the file should still pass with the same expectations. That includes paging from 10 to 12 items, the 3 pager dots, the brand add and delete messages, "Nike - Shirts - Formal Shirts", the validation messages in order, and the double back press to exit. The buyer and common tests should pass on the same base helpers, which shows the shared product seeding and snackbar wait serve all callers. The prefix match is worth checking in the stock sheet, where the snackbar text starts with the product name.